Today the till's fiscal menu (PAF) runs only the X reading (600) on the fiscal printer. Every other option goes to the fiscal middleware, including the ones this PAF does not offer. The fiscal memory file (602) should come from the printer. The identification (604) should send the PAF's file list to the middleware and print the answer. The configuration (606) should be printed. Options this PAF lacks should be refused with a message saying so. When the printer is inactive, the menu should refuse and run nothing. The menu is required of a PAF, so every option must either run or say why it cannot.

Right now executamenufiscal has a single special case: for type 600 it calls ecf_leiturax with the printer. Every other type goes to middlewaremenufiscal, and any report that comes back is printed as a management report. dp_menufiscal marks an item as printed only when the type is 601 or lower, and as reading the ECF for 603 or lower and for 608. In selecionamenufiscal, the refusal branches set the transaction's errors but leave Ok unchanged. That means a refusal can probably carry an Ok that is still true, and the screen will not treat it as a refusal.

The root cause is that the middleware is being asked to do things it should not do. The fiscal memory file belongs to the printer. The identification needs the PAF's own list of files and their MD5s. The options this PAF does not have (601, 603, 608, 609, 610) should be refused instead of being sent out.

In executamenufiscal I'll read the type once and branch on it. For 602, call ecf_capturadadosdaz with the ECF. For 604, build the identification from paf_listaarquivomd5, and only if that succeeds fill in the branch, application name, version (from versao), report number and the printer's MD5. Then send it to TPAFAPI/IdentificacaoPAFECF through middlewareexecucao, copy Ok and errors back, and on success print the answer with paf_tratarimpressao. The unavailable types get a refusal that says so. Everything else keeps going to middlewaremenufiscal, because that path already handles files and reports.

I could have kept the decisions inside the middleware call and let it fail. But then the user sees an error from outside the PAF instead of the menu's own explanation, and the printer's memory file would not come from the printer.

In dp_menufiscal, 604 and 606 now produce printed output, so they have to be marked as printed. That mark also means the inactive-printer and after-Z checks in selecionamenufiscal now apply to them, which fits a printed report. In each refusal branch of selecionamenufiscal I'll set Ok to false next to the errors, so the screen reliably shows the message page. There are edge cases to watch. When the MD5 list is missing, 604 must stop and report the file, not call the middleware. 602 reads the ECF, so an inactive printer must stop it before anything is sent. I still need to check what ecf_capturadadosdaz sends to the printer, and whether the X reading with an inactive printer really skips ecf_leiturax.

The test goes in ClosingAndMenusTest, which needs wp_menufiscal registered. It uses a fiscal-type control pointed at the local device port and confirms each option through wp_menufiscal:

- 602 goes on to wp_abertura, and the WsECF recording contains ecf_pafmf_lmfc_cotepe1704.
- 606 goes on to wp_abertura, TPAFAPI records ParametrosConfiguracao, and WsECF records a management report.
- 605 shows a message containing INDICE_PRODUCAO.TXT, with TabelaIndiceTecnicoProducao requested.
- 609 says it "não está disponível".
- 604 names md5paf_ead.txt, because this terminal has no MD5 list.
- With the printer set inactive, 600 comes back with the message and WsECF never records ecf_leiturax.